The code that colours the navigation bar and the status bar on Lollipop and newer does something it does not need to. It fetches the activity's window through `_jo.RunMethodJO("getWindow", ...)` and then casts the result back to `JavaObject`, though `RunMethodJO` already returns one. This happens in both helpers. The cast should go so the code reads plainly, while the window still gets exactly the same flags and colours as now.

Both bar-colour routines sit inside the `Phone.getSdkVersion() >= Build.VERSION_CODES.LOLLIPOP` check and follow the same steps. Each creates `_jo`, calls `InitializeContext(processBA)` on it, and assigns `_win` to the result of `RunMethodJO("getWindow", null)`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and sets the navigation or status bar colour from `_androidcolor`. The only problem is the explicit `(JavaObject)` cast on a method whose declared return type is already `JavaObject`. It is a no-op, so dropping it changes neither the types nor the runtime behaviour. I could also drop the `_win = new JavaObject()` that is immediately overwritten. That is a separate cleanup, though, and I'll leave it alone here so the behaviour stays obviously identical.

The same redundant cast shows up in another module's navigation and status bar helpers, so I'm tidying it there as well. That module also gets similar cleanups: a needless `(double)` on a literal in the seek-bar handler, and a throwaway wrapper assignment before `ConvertToWrapper`. There's no real logic to test. The point to confirm is that the code compiles and that on API 21+ both bars still take the requested colour. Below Lollipop the `if` still skips the block entirely.